In FeedAdViewHolder, failures from the dislike-ad retry call go through a separate error handler that duplicates the holder's usual error handling. The retry path should report failures through the same error handling as the rest of the view holder, with one handler to maintain instead of two.

When the dislike retry fires, dislikeService.dislikeAd is observed on the main thread and subscribed with onDislikeRetry for success and handleError2 for failure. handleError2 only passes the throwable and the itemView context to ExceptionUtils.handleException. It has an unclear name and appears to repeat what the existing handleError method already does. I still need to confirm that handleError has the same signature, one Throwable and a throws clause that fits the method-reference subscriber, and that it does nothing extra that would change behavior on this path.

If that holds, I point the subscription at this::handleError and delete handleError2. The alternative of keeping both and renaming one still leaves two handlers that can drift apart. Before deleting, I need to check that nothing else in the file refers to handleError2. A test should make dislikeAd emit an error and check that the exception reaches ExceptionUtils.handleException with the itemView context, just as before.